Sizes such as the cache size are currently only available as raw byte counts, which mean little to a person. Users need to see them in a readable form like "1.5KB" or "20MB", so StorageUtils should offer a shared way to turn a byte count into that short text.

StorageUtils already holds the path helpers for the external and internal cache directories, but it has nothing for presenting sizes. That is the natural home for one static helper that turns a long byte count into text, so callers do not each write their own. I want the largest unit that keeps the number at 1 or more, with at most two decimals and trailing zeros dropped. DecimalFormat with the pattern "0.##" does this, so 1536 gives "1.5KB" and exactly 1024 gives "1KB". Anything under 1024 stays in whole bytes with a "B" suffix.

The loop divides by 1024 while the value is 1024 or more, and stops at TB so very large counts still read as TB. Negative input falls into the bytes branch unchanged. Tests should cover 0, 1023, 1024, 1536, and 1024 to the fourth power. One thing still needs a look: DecimalFormat follows the default locale, so the decimal separator may differ between devices.